In SendTimeScheduler, the hourly schedule is built from constants named STATE_IDLE and STATE_RUNNING, which read as state flags but are really an initial delay and a period. The scheduling intent should be clear from the names alone, with no comment needed to decode it.

Right now start creates a single-thread scheduled executor and calls scheduleAtFixedRate with sendTask, STATE_IDLE (0), STATE_RUNNING (1) and TimeUnit.HOURS. So the task runs at once and then every hour. The javadoc has to explain that the two constants serve as delay 0 and period 1, because their names suggest a state machine that does not exist. The fix is to rename them so they say what they are, a delay and a period in hours, and keep their values. I considered inlining the literals, but named constants document the units, so I'd rather keep them. With the names fixed, the javadoc can drop that explanation. It should keep the warning that start overwrites the executor field without shutting down an existing one, so stop must be called first.

Nothing else should change. The values stay 0 and 1 and the unit stays hours. I still need to check that no other code refers to the old constant names. They are private, so probably nothing does. This is part of a wider cleanup of misleading names across the project. A test should pin down that the first run happens immediately and the period is one hour.